The app has no way to tell whether someone is logged in. Login keeps a token and logout clears it, but nothing exposes whether that token is present. Screens need a simple static check they can call to decide whether to send the user to log in.

Right now PlanetApplication only stores applicationContext in a static field during onCreate. Nothing starts MMKV, yet the other code probably expects MMKV to be ready: the tests read and write the "content_cache" instance, and the login token is meant to live in the default MMKV. So I initialize MMKV in onCreate, right after appContext is set, so any later access finds it ready.

For login state I add a small nested object, Auth, with needsLogin(). It reports true when the "token" string in the default MMKV is null or empty. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. I keep the check on the stored value instead of caching a flag, so a logout that clears the token is picked up at once. A test should cover three cases: a missing token, an empty string, and a stored token. Only the last should count as logged in.